The test classes that cover the app's user-facing flows are labelled with planning bookkeeping instead of behaviour. In the auth tests this shows as a class comment beginning "Issue 4, jobs 2-10" and as method names like job2_emailLoginStoresSessionAndRoutesByFlags. The issue and job numbers mean nothing to someone who reads a test or a failure report. They also go stale: one job number already appears in two different test classes. Names and doc comments should say only what each test checks, so the suite can be read and kept up without the old tracking scheme.

In AuthJobsTest, the class Javadoc currently reads "Issue 4, jobs 2-10: sign-in, registration, OTP, password reset, e-mail verification, onboarding, logout." Each test method carries a jobN_ prefix: job2_emailLoginStoresSessionAndRoutesByFlags through job10_logoutFromEmailVerification. After each prefix comes a descriptive camelCase name that already says what the test does. The prefix adds only a link to a planning number.

Those numbers are not stable or self-explanatory. Logout already carries "Job 10" in two places: job10_logoutFromEmailVerification here, and the doc comment on logoutFromDrawer in MainScreenJobsTest. Sibling classes use the same scheme in their Javadoc, such as "Issue 10: profile pages (job 41)…" and "Issue 5: main screen…". Anyone who sees a failing job7_ test in a report has to find the mapping somewhere else. The descriptive part is what matters, so I'll keep it.

The simplest fix is to drop the jobN_ prefix and keep the rest of each name as is. That gives emailLoginStoresSessionAndRoutesByFlags, mobileOtpLogin, socialSignInThenCompleteMissingPhone, registerWithMobileOtp, resetForgottenPasswordByOtp, verifyEmailAddress, addMissingMobileByOtp, onboardAsProfessional and logoutFromEmailVerification. I thought about recasting the numbers as a comment or a JUnit category, but that keeps the thing I'm trying to remove. Renaming the descriptive part too would cause churn with no gain. In the class Javadoc I'll keep the list of areas and drop the "Issue 4, jobs 2-10:" lead-in.

I also have to check for clashes. Without prefixes, two methods in the class could end up with the same name. Going by the names I'm producing, they all stay different. logoutFromEmailVerification sits in a different class from logoutFromDrawer, so that pair doesn't collide either. I'll leave the test bodies alone. That includes the fixture e-mails such as "job2@example.com" and "job10@example.com". They are only unique account keys for the store, and changing them risks breaking unrelated setup. The section comment "jobs, each from the login screen the app starts on" uses "jobs" in its plain sense, so it can stay.

The same cleanup belongs in the sibling test classes. In MainScreenJobsTest, the class Javadoc starts with "Issue 5:" and the per-test comments start with "Job 11:", "Job 12:", "Job 10:", "Job 56:", "Job 57:" and "Job 59:". PagesReviewsJobsTest lists job numbers in its class comment. Both should lose the tracking prefixes and keep the wording. Other test classes probably follow the same pattern and need a look as well. I should also search the build scripts, CI filters and any docs for method names like job2_ or job7_, because a test filter that matches on the old names would silently run nothing.

No new test is needed for a rename of this kind. What matters is that the suite runs the same set of tests with the same assertions. The test count per class should match what it was before, and nothing should drop out because a filter or an @Test annotation was lost along the way. A clean compile and a full run of AuthJobsTest, MainScreenJobsTest and PagesReviewsJobsTest will confirm that.